When a FaceTextView is detached from its window, its face GIFs and text are not cleared, because its attach callbacks only fire if someone registers the view manually. Every FaceTextView should clean up on detach by itself, so GIF content does not linger after removal.

FaceTextView implements View.OnAttachStateChangeListener, but none of its three constructors registers the view as its own listener. The class comment says outright that the callbacks run only if a caller adds it with addOnAttachStateChangeListener. Any code path that forgets to do that leaves the detach handler unused. The GIFs then stay attached, and the text stays set after the view is removed. I want self-registration to be the default so callers can't get it wrong.

The simplest fix is to call addOnAttachStateChangeListener(this) in each constructor: the Context one, the AttributeSet one, and the defStyleAttr one. That covers both inflated views and views made in code. The constructors call super rather than chaining through this(...), so each one needs its own call. I'll also rewrite the class comment to describe the new behaviour. Callers that already register the view manually probably add the listener twice and get a second callback. Those places still need a look, and I should drop the duplicate registration where it exists.

For the test, I'll build a novel FaceTextView in code and set its text to "face". Then I add it to the content view, remove it, and assert the text is now empty. That pins down that cleanup happens with no manual registration.